The enchanting table handler has two problems. If the fake irregular enchant name in the config is unknown, the field ends up null instead of keeping its default. When an enchanting event has a missing offer, the stored level array shifts, so a button can read another slot's cost. Each button should get its own cost, and a bad name should leave the default in place.

In the enabled path I set `fakeIrregularEnchant` straight from `Enchantment.getByName` on `TABLE_FAKE_IRREGULAR_ENCHANT`. A typo or an unknown name makes that lookup return null, and the null overwrites the default that `load()` already set. Anything that later uses the field then probably fails. I'll keep the current value when the lookup returns null, using `Objects.requireNonNullElse` with the existing field as the fallback. That needs the `Objects` import. Logging a warning would also help, but the main goal is not losing the default.

In the prepare-enchant handling, null offers are skipped, so the `int[]` stored in `enchantingLevels` holds only the non-null costs, in order. If the first offer is null, the second button's cost lands at index 0. Any code that indexes by button position then reads the wrong level. I could track the indices some other way, but writing 0 for a missing offer keeps one entry per offer and keeps lookup by index trivial. I'll update the comment to match. Code that reads the array should treat 0 as "no offer"; that still needs a look. A test should cover offers like {null, a, b} and check the array is {0, a, b}, plus an unknown enchant name leaving the default in place.